StageSerializedProductStateUseCase catches every Throwable around the staging call and maps it to Response.Error. When the calling coroutine is cancelled, that cancellation is swallowed and reported as a staging failure, so structured concurrency breaks. Cancellation should propagate to callers instead.

Right now the use case wraps the call that stages a new state for serializedProductId in a try with one catch for Throwable. The comment there says the throwable is logged and never rethrown, and callers see only a mapped error. In a suspending context that catch also grabs CancellationException. The coroutine then keeps running as if staging had failed, logs a spurious error, and hands back Response.Error instead of stopping. The parent scope never learns that the child honoured cancellation.

The smallest fix is a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch, which rethrows it untouched. The existing logging and error mapping stay as they are for every other failure. Reordering or narrowing the Throwable catch would risk changing which errors reach callers, so I leave it alone. A test should cancel the coroutine while staging is in flight, or make the stubbed call throw CancellationException, and assert the exception propagates with nothing logged. It should also check that an ordinary exception still yields Response.Error.